The notification view-binding classes inflate layouts and look up child views by raw integer literals, for example 2131558677 and 2131362198. These break silently whenever resources are renumbered, and a reader cannot tell which layout or view is meant. The bindings should refer to their layouts and views by their named resource identifiers, so they stay correct and readable.

Today UpgradeLayoutUpdateNotificationHeadUpBinding.inflate passes the literal 2131558677 to the inflater. bind sets id to 2131362198 and then 2131362436 before each findChildViewById lookup. Each lookup breaks out of missingId on null, so id still holds the first missing view for the error message. None of these numbers is tied to the generated R class, so a change in resource ordering could point them at the wrong layout or view with no compile error. I'm replacing them with R.layout.upgrade_layout_update_notification_head_up, R.id.message and R.id.message_title, and importing fendedor.ios.widget.topwidgets.R. I'm assuming those names match the literals, and I should confirm that against the generated R class. I keep the missingId control flow exactly as it is. Setting id before each check still matters for error reporting.

The sibling bindings, OneLine and Expend, need the same treatment. Expend also passes the literal a second time inside the lookup itself. Its comments that cite 2131558675 and 2131362198 probably should be updated to the names too. A test should inflate the head-up layout and assert both TextViews bind. It should also remove message and check that the reported missing id name resolves to message.